The dropped-events report types each dropped entry as a local `DroppedEvent`, when it should be the transport runtime's `LogEventDropped` type. Code that assembles or reads the report has to deal in a parallel type that does not match the rest of the datatransport firebase encoding. The report's field, constructor, getter and builder should all work in terms of `LogEventDropped`, so that lists of those events can be passed in directly.

Right now `DroppedEventsReport` holds a `List<DroppedEvent>`. That type runs through the private field, the package-private constructor, the `getDroppedEvents()` getter and `Builder.setDroppedEvents`. The getter carries `@Protobuf(tag = 2)` and `@Encodable.Field(name = "logEventDropped")`. So the encoded field is already named for `LogEventDropped`, while the Java type is a separate class. I want the element type to be `com.google.android.datatransport.runtime.firebase.transport.LogEventDropped` everywhere in this class. I won't wrap or convert between the two types, because that would just keep a duplicate model around. The annotations, the tag number, the log source field and the `DEFAULT` instance stay as they are.

A few things still need a look. `LogEventDropped` should probably be encodable the same way `DroppedEvent` was, with a matching reason and count layout, so the nested protobuf bytes don't change. I also need to find every caller of `setDroppedEvents` or `getDroppedEvents` and every construction of `DroppedEvent`, and switch them over. Once nothing uses `DroppedEvent`, it can probably be deleted. A test should build a report with a log source and a couple of `LogEventDropped` entries, then check two things: the getter returns the same list, and the encoded output puts the log source at tag 1 and the events at tag 2. The default report needs the same checks.